The click handlers across the app set and compare view visibility using bare integers, where 0 means visible and 8 means gone. In this handler, which toggles the tutorial icon and tutorial view on the detail screen, a reader has to remember the mapping, and one spot carries a comment only to explain that 0 is visible. The code should say what it means by using the named visibility states. Behaviour must not change. The goal is to make the toggling easier to read and review, and to stop a wrong number from slipping in unnoticed.

This onClick path reads the visibility of binding.icon and counts it as showing when the value is 0. When it switches, it sets the icon to 8 and binding.tutorialView to 0. In the other branches it picks an int visibility of 0 or 8 from a boolean condition, then passes that to currentView.setVisibility. Every one of these literals is a View visibility value. The only sign of that is a lone comment saying "0 is View.VISIBLE." A reader has to translate each number, and a typo such as 4 (INVISIBLE) or 1 would look just as normal as the correct value.

The fix is to replace each literal with View.VISIBLE or View.GONE, in both the getVisibility comparison and every setVisibility call, including the local visibility variable used in the conditional branches. Once the comparison names the constant, the comment explaining it says nothing new, so I drop it. I am not restructuring the if/else into ternaries or merging the repeated blocks. That would be a larger change than the readability problem calls for and would make behaviour harder to check by eye. The class already implements View.OnClickListener, so View is imported and nothing else in the file needs to change. The same substitution is being made in the other click listeners and runnables, and two of those files gain a View import.

The constants have the same values as the literals they replace, so the compiled behaviour should be identical. A test only needs to confirm that the icon/tutorial toggle still hides the icon and shows the tutorial view. It should also confirm that each condition branch still gives visible when the condition is true and gone when it is false. It would be worth checking the rest of the file for any remaining raw 4, 0 or 8 passed to setVisibility.